QueryCursorDataHelper's fetchData and queryMediaInfoInCloudByGroupId only accept arrays typed exactly as Array<String?> or Array<String>. Code that holds covariant Array<out String> projection and selection arguments cannot hand them over directly. Such arrays probably come from a content provider's query path. The helper should accept any array of strings, whether read-only or nullable, and pass it on unchanged. Callers then need no copying or retyping, and queries keep returning the same cursors.

Today fetchData takes projection and selectionArgs as Array<String?>?. It returns null for a null context or an unknown type, and otherwise passes both arrays straight to the fetcher's fetchData. queryMediaInfoInCloudByGroupId takes Array<String>?. It returns null before building the "groupId IN (...)" selection when the list is null or empty, and otherwise passes the same array to PeopleDBUtils.queryPeopleCollectionBySelection. Kotlin arrays are invariant, so a caller holding Array<out String> cannot pass it to either function. The likely caller is a provider query override. I widen both parameter types to Array<out String>? so any string array is accepted.

The downstream signatures stay as they are. The fetcher expects Array<String>? and PeopleDBUtils expects Array<String?>, so I cast at the call sites. I could copy the arrays with toTypedArray or change the fetcher interface and every implementation. Copying costs an allocation per query, and the interface change spreads much further. The casts only satisfy the compiler, because on the JVM every variant is the same String[]. Nulls pass through the nullable casts. The empty and null early return in queryMediaInfoInCloudByGroupId runs before any cast. Call sites in other files still need a look to confirm they compile against the wider types. A test should cover a null context, a null and an empty group id list both returning null, and a real group id list producing the same cursor it produced before.